The codebase uses an unclear single-argument function interface, ZK, for callbacks, key selectors, predicates and mappers, alongside the standard Kotlin Function1. The two are not interchangeable. These one-argument function types should all use Kotlin's own Function1, so that plain lambdas interoperate without adapters and the types read clearly.

In SliderContent, the remembered slider-state lambda is a ModifierLambda built from changed and thumbState. It is cast to ZK before being handed to FramedLayout.Content as sliderState. That cast only holds while ModifierLambda and the parameter it feeds are both typed as ZK. I am moving the whole family to kotlin.jvm.functions.Function1: implementers such as NoopCallback, RowMapper and ProgressArcDrawer, fields such as BlockGraphicsLayerModifier.block, and parameters such as EventHandler3.j. So this cast has to become Function1 as well, which means importing Function1 in this Java file.

I am not keeping ZK as a subtype of Function1, because that would leave two names for the same concept and the casts would still be needed. Things still to check: that ModifierLambda, and the FramedLayout.Content parameter it feeds, now implement or take Function1. Otherwise this cast fails at runtime with a ClassCastException instead of at compile time. I also need to find any remaining ZK references. A compile of the project, plus a test that builds the slider and invokes the remembered lambda, would pin this down.